The main menu has no way to reach a gym's group classes. Users should be able to pick "group classes" from the options menu and see that week's classes. Switching between screens should also leave no stale fragment still reacting to gym changes.

Today onOptionsItemSelected handles menuChangeGym by calling chooseGym, and menuNotifications by calling showFragment with a new VirtualGymListNotificationsActivity. Nothing handles menuGroupClasses. The class-list fragment, VirtualGymListClassesActivity, and its adapter and image loader now exist, so I only need to add a case that calls showFragment with a new instance of it and returns true, the same way the other entries do.

There is a further problem. showFragment only replaces the container, and fragments register on ms as observers of gym changes. A replaced fragment can stay registered and react to a gym switch after it is gone. So in showFragment I call ms.deleteObservers() before the transaction. This assumes every fragment registers again in onResume, which still needs checking for each existing fragment. It also assumes MainActivity itself does not observe ms. A test should check that after switching screens and then changing gym, only the visible fragment updates.